In a circle's content tab, after the first page loads and a row is shielded ("not interested"), tapping a row can open the wrong question. The tap should always open the row the user sees. Also, a failed content load leaves the refresh/load-more spinners stuck and the page counter advanced.

On page 1 the fragment clears mRowsBeanList and then reassigns the field to circleContentEntity.getRows(). The old comment says replaceData hands that list to the adapter, so the adapter probably stores the reference and may end up sharing or copying it, depending on what replaceData does with it. Either way, the identity of the backing list changes on every first-page load. Code that removes a shielded row or reads a row on click through mRowsBeanList can then act on a different list than the one the adapter displays, so indices drift. I still need to confirm how replaceData treats the list it receives. I keep one list instance and addAll the response rows into it, which matches the load-more branch that already appends. This is simpler than re-syncing the adapter after every shield.

getContentListErr is empty right now. It should restore the normal view and finish both refresh and load-more as failed. If mPage > 1, it should also step mPage back so that a retry asks for the same page again. The test needs two questions in one circle, shielding of the first row, and a check that the remaining row's title is shown and that tapping it starts QuestionDetailsUI with that question's userQuesId.